View IDs for the app list row and other screens are looked up through a class called `IdRes2`, and that class lives in several packages. The name says nothing about what it holds. The lookups should come from one clearly named, shared source of view IDs, so the screens stay consistent and readers can follow them.

AppViewHolder imports `app.resource.ids.IdRes2` and uses it in the constructor to find `app_ImageView` and `appname_TextView`. VpaViewHolder, IntentPayActivity and its binding, and the receipt binding all use the same import. The error review screen, though, imports an `IdRes2` from `app.capture`. So one unclear name covers at least two classes. The suffixed name gives no hint of its contents, and callers can't easily tell which copy they are using. I'm moving every view-ID lookup to a single `app.ui.ids.ViewIds` class rather than just renaming one `IdRes2` in place. That way all the screens share one source.

In this file, only the import and the two references change. The field names, casts and getters stay the same. `ViewIds` has to define every constant that callers used through either `IdRes2`, with the same resource values. The old classes, and any callers not yet converted, still need a look. A test should inflate the row layout and confirm that both views resolve to a non-null ImageView and TextView.